"On this day" picks diaries by the UTC date instead of the date the user sees. For users in UTC+8, an entry written before 08:00 is grouped with the wrong day, so it drops out of the list or turns up on the wrong date. The empty screen also needs to show the month and weekday correctly. Tests should cover both, using early-morning entries.

As written, the on-this-day test creates its diaries at 08:00 and 18:00. For a user in UTC+8, 08:00 local is exactly midnight UTC, so these times can never show a day-boundary bug. The cause is probably that the day match is done on UTC dates rather than in the user's zone. To catch that, I move last year's morning entry to 07:30, which still belongs to today locally but falls on the previous UTC day. I move the next-day entry to 06:50, which falls on today's UTC date but must still be left out. Together they check both edges. The home calendar test in another file gets the same early-morning move. The query code itself still needs a look to confirm where the UTC date comes from.

For the empty state, I also assert emptyMonthText. It should read as the zero-padded month, a newline, then "星期" and the weekday character. I index the weekday with getDayOfWeek().getValue() % 7 against "日一二三四五六" so that Sunday maps to 日.